In the diagram editor, saving works the first time. A second save in the same editor goes wrong, though: it tries to create again the CTS types and the link feature types that the first save already created, and the user gets a "Create models failed" error. The second save should create only what was added since the last successful save, such as a newly drawn CTS, and raise no error. This matters because users often save part-way through, and a failing later save means the rest of the work in that editor can't be kept.

Each save runs CreateCTSAction.CreateModels. It takes the link feature types from the canvas through getLinkFTs and the new CTS beans from CTSGraphicalEditor.getNewCTSBeans, writes them into a temporary directory and imports that directory. Nothing changes after a successful import. The CTS models probably still report themselves as editing, which is what marks them as new, and the link feature type list still holds the entries it had. So the next save sends the same CTS types and feature types to the server again. Creating them a second time fails, and that failure is the "Create models failed" dialog.

The models already have an isEditing flag that seems to decide what counts as new, so I would rather use it than check against the server before every save, which would cost extra round trips. AbstractModel only has a getter today. I'll add setEditing and have it recurse into children, because a saved CTS's features are no longer new either. CreateModels then needs the CTS models themselves as well as their beans, which means adding getNewCTSModels to the editor, and I still need to check that it selects the same models the bean list comes from. Right after importDIR succeeds, I'll set editing to false on those models and clear ftList. Clearing ftList only helps if getLinkFTs hands back the canvas's own live list and not a copy, and that still needs a look. If the import throws, I change nothing, so the user can fix the problem and retry with everything still counted as pending.

The current save test never draws a link, so it can't catch a feature type being sent twice. I'll move the Link-tool steps from the mixin test into a helper that takes the source CTS, the target CTS and a qualified link type. The helper should wait for the link count to go up by one, not for a fixed total of one, so it works in diagrams that already have links. The mixin test keeps its feature-label check after calling the helper.

In the save test I'll link the second CTS to the first as draft:FirstRef before saving. After the save I'll assert that listFeatureType("draft") contains that type. Then I'll draw a third CTS, save again and wait for jobs to finish. The test should pin down two things: no "Create models failed" shell appears, and listCTS("draft") contains the third CTS.